The alerts screen's region and city code carries dead weight. There is an unused region count, a duplicated if/else that marks the first city in both branches, and an empty loop over each region's cities. This is a cleanup: behaviour must stay the same, so the first city is preselected whenever any city exists and region names still fill the spinner in order.

In `AlertsActivity`, the handler that parses `Regions` with Gson computes `regionCount` from `selected_regions.getInformation().size()`, but nothing in that block appears to use it. The city preselection has two branches, `getCount() > 1` and `getCount() == 1`. Both do the same thing: set `selectedItems[0]` to true and call `spinner_city.setSelected`. Together they are simply "count greater than zero", so I'll collapse them into a single `> 0` check. A region with no cities still gets no mark and no `setSelected` call, which keeps the index-0 write safe on an empty array and matches the existing comment.

In the later region-loading loop, `subCityCount` is computed for each region and then drives an empty inner loop that does nothing. Only the `categories.add(getNameRegion())` call matters. The separate `regionCount` used by that outer loop is a different variable and stays in place. Other files get similar unused-local removals alongside this one. A test should check that zero, one and several cities give no selection, a first-only selection and a first-only selection respectively, and that the category order still matches the region indices.